The Compose UI code stores remembered state as a project-local `BooleanState` type, even where the value is an `Integer` selection, a text layout result or banner data. The name misleads and diverges from the runtime's own mutable state interface. Every site that reads or writes remembered state should use the standard Compose `MutableState` type, and behaviour must stay the same.

In `VerticalItemContent` the remembered value comes from `c0.i(null, null, 2, null)`. It is cast to `BooleanState`, and `getSelection`/`setSelection` read and write an `Integer` through `getValue`/`setValue`. `updateSelection` is public so `VerticalSelectionAction` can write the state, and null resets the size to unspecified. Nothing here is boolean. The same misnamed type appears in the other banner files, which hold text layout results and `OosData`. The clean fix is to type these against `androidx.compose.runtime.MutableState`, the interface the remembered object probably already implements. Adding another local wrapper or renaming `BooleanState` would keep a parallel type alive for no gain.

Because `updateSelection` is public, callers such as `VerticalSelectionAction` have to pass a `MutableState`, and they still need a look. The other composables that cast remembered values to `BooleanState`, along with their helper signatures, change in the same step, and I add the `MutableState` and `Function2` imports. Only the types change, not the values stored. A test should check that the selection still round-trips an `Integer`, and that setting it to null clears it.